The Compose UI code looks up its strings by raw integers, for example 2131558612, instead of named resource references. Nobody can tell which label a call shows, so the code is hard to review and easy to break whenever resource ids are regenerated. Each lookup should point at its string by name, and every screen should keep showing exactly the same text as it does today.

In the summary card, AnimatedContent calls StringResources.stringResource three times, with 2131558612, 2131558610 and 2131558611, to label the sent, received and net totals. Each label sits next to a CurrencyFormat amount. The numbers say nothing about what they show, and generated ids can shift between builds, so a hard-coded literal can quietly end up on the wrong string. I plan to import com.valtelin.hutangku.R and use R.string.schedule_total_payment, R.string.schedule_total_principal and R.string.schedule_total_interest. I am keeping the row order, the dividers and the DebtActions fields as they are. I could add local named constants, but those would still be literal ints and go stale the same way, so the R reference is the right fix.

The same cleanup applies to the loan sheet, the form fields and the schedule header composables. They call c0.k_2.L or StringResourcesKt.stringResource with raw ids, and the rest of the project probably still needs a pass for these. The main risk is pairing an id with the wrong name. I need to check each mapping against R or the generated resource table. I also need to confirm that the names in the total rows really match the sent, received and net amounts. A check should confirm that the rendered labels for each row, and on the other screens, are unchanged from before.